On an island's roles page the owner can open the sort sheet, drag roles into a new order and press save. Nothing currently checks that the order the owner sets by dragging is the order the server keeps once the sheet closes, so a wrong or lost ordering could go unnoticed. I want this flow to work end to end and be pinned down: after an owner drags the first of three roles down one place and saves, the sheet closes and the server's role list comes back with the first two swapped and the third unchanged.

The roles test class already drives the roles page through real UI: it signs in, creates an island, opens the page with rolesPage, waits on visible text with await, and taps views with touch. Earlier tests cover creating a role and checking its saved permission and color. The sort sheet, which opens from the header's lottie view (the sort button), has no coverage. Reordering is a drag gesture, not a tap, so none of the existing helpers can exercise it.

I will add a dragDown helper next to the tests. It finds the row's position in the window, sends ACTION_DOWN at the row's centre to the root view, and advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the drag can start. It then sends twelve moves, each a tenth of a row's height further down, idling 20 ms between them so the touch helper can react, and lifts at 1.2 row heights below the start. That is just past the next row. I stop there on purpose. If the finger went past the end of the list, the touch helper would keep scrolling on every frame, the looper would never go idle, and idleFor would not settle. I am writing that reason into the helper's comment so nobody "improves" it by dragging further.

The test creates three roles through the client, 船长, 水手 and 厨师, all with permission "0", so the starting order is known and no role is held back by a permission rule. I pin the screen to w360dp-h800dp so the rows get real sizes and all three fit without scrolling. That matters because the drag distance is worked out from row.getHeight(), and a zero-height row would make every move a no-op.

To reach the sheet I go through the activity's sortDialog field and then the dialog's binding, cast to EditDialogBinding, and take its root. That way the text lookup for 船长 only searches inside the sheet and cannot match the row on the page behind it. After the drag I tap tv_save and wait for the sheet to stop being shown. That proves the save path runs and closes the dialog, not just that the list moved on screen.

The assertion reads the order from the server with islandRoleList, not from the adapter. A drag that only reorders the adapter but sends the old order, or no order at all, would pass a UI-only check. The expected result is 水手, 船长, 厨师: the first two swapped and 厨师 left in place. Checking the third role too catches an off-by-one in how positions are sent.

This needs new imports: SystemClock, MotionEvent, ViewConfiguration, Duration, the sort dialog type and EditDialogBinding. Whether the dialog's save actually sends the dragged order to the server, and whether the sortDialog and binding fields can be reached the way the test expects, still needs a look in the dialog and activity code. Those probably have to change alongside this test so that it passes.